The monthly-saving deposit account selection modal no longer builds against the current shared design-system components. The list item, its left-side icon-and-text child and its UI model have switched to a new parameter vocabulary, and sibling modals (withdrawal account selection, emergency fund lists) are being moved over at the same time. This screen still uses the old names. It also passes an inflow-channel value under a name its receiver no longer takes. The modal should compile and render exactly as before, and its factory should order the withdrawal account number before the organization guid.

Today the fragment builds its screen state from fragment arguments: a withdrawal account number, an inflow channel cast to `RemitEnterInflowChannelType`, and probably an organization guid read the same way. It passes the channel under `inflowChannelType`. In the render code, each saving account becomes a `BplListItemMedium1` inside `BoxWithConstraints`. The item uses `boxModifier` for its click and vertical padding, `bgLeftArea` and `bgRightArea` for its two slots, and a `ListItemChildLeftLine2IconMedium2` fed through `data` with a model whose fields are `iconComposable`, `topText`/`bottomText`/`badgeText` and their colour and style variants. The shared components now take `modifier`, `startContent`, `endContent`, `model`, `leftContent`, and label, caption and name-badge fields, each with its own colour and typography. The other modals are being rewritten the same way, so this file is one of the remaining call sites that stops compiling.

The fix is a rename and nothing more. Each argument keeps the same value: `topText` becomes the label, `bottomText` becomes the caption, and `badgeText` becomes the name badge. The GRAY300/B15_REGULAR, GRAY050/B16_MEDIUM and GRAY400/C12_REGULAR pairings stay as they are. The click handler keeps passing the organization guid and account number, and padding stays at 10.dp vertical, so the screen looks and behaves the same. I could have added an adapter over the old names, but every sibling screen is moving to the new API directly. A shim would also leave two vocabularies for one component. For the state, I rename the argument to `inflowChannel`. The argument key and the `as?` cast stay the same, so a missing or wrong-typed extra still yields null.

The factory's parameter swap needs care. `withdrawalAccountNumber` and `withdrawalOrganizationObnotraGuid` are both `String`, so any caller passing them by position will still compile after the swap but with the values crossed. The bundle would then hold a guid under the account-number key. I still need to check every call to `newInstance` and either switch it to named arguments or reorder it. The body that writes the bundle keys probably needs no change, because it refers to the parameters by name.

A test should build the fragment through `newInstance` with distinct account-number and guid values and check that each lands under its own argument key. It should also check that the inflow channel reaches the state unchanged. A rendering test could confirm that each account row still shows its label, caption and badge text, and that a tap calls `onClicked` with the right guid and account number. Rows whose `onClicked` is null should not show the trailing image.